Binding a mobile number should work with only the code the user receives by SMS. The screen currently judges the typed code against a code taken from the send-code response. It should instead let the server decide whether the code is correct during binding.

Right now, when the send-code request in BindMobileFragment succeeds, it stores String.valueOf(respBean.getVerification()) in the field verificationCode. On submit, the fragment compares what the user typed against that field. Only if they match does it call submitBindingMobile with the token from AppSession.getToken(). Otherwise it shows str_wrong_verification_code. This ties binding to the response carrying the code. If that value is absent, String.valueOf gives "null", and every real code the user types is probably rejected. The code is meant to reach the user's phone, and the binding request already sends the typed value, so the server can judge it.

I'll drop the field and the local comparison, and leave a short note in onSuccess. The earlier empty-input checks stay as they are. Wrong codes should now surface through the binding request's error path; that handling still needs a look. BindEmailFragment and BindEmailFragment2 follow the same pattern and need the same change. The ScreenTest email-binding helper can no longer read the code from the response, so it should fetch it from the test server. A test should pin that binding succeeds with the delivered code and fails through the server with a wrong one.